The parameter and local names in the mobile key manager are hard to follow. `initialize` takes a settings object but calls it `obj`. In `requestKeys`, the incoming argument is called `obj` while a guest-details payload inside the same method is called `data`, so a reader can easily confuse the two. Rename these so that each name says what the value holds. Behaviour, log output and the request sent to the key service must stay exactly the same.

`initialize(JsonObject obj)` only passes its argument to `Settings.parseSettings`, so that value is the configuration settings and should be named that way. `requestKeys(Object obj)` takes an untyped argument that is probably a caller payload. Further down the same method, a local `GuestDetails` built from `mDeviceId`, `mReservationNumber`, `mLastName` and `mRoomNumber` is called `data`. It is logged and then passed to `apiService.requestKey`. Using the generic names `obj` and `data` for two different things in one method makes the request path harder to read than it needs to be.

I'll rename the `initialize` parameter to `settings`. For `requestKeys`, I want the outer argument to be `data` and the local to be `guestDetails`. That means renaming the local first, so that the outer parameter can take the name `data` without clashing with it. Java would refuse a local that redeclares a parameter name anyway, so every use of the local has to be updated: the field assignments, the log call and the `requestKey` argument. I'll keep the log text "requestKey data = " as it is so log output doesn't change, even though the variable is now `guestDetails`.

Parameter names are not part of the method signature, so callers of `initialize` and `requestKeys` should not need to change. It's still worth checking whether anything relies on them by name, such as reflection or a bridge. No behaviour changes, so a test only needs to confirm that `requestKey` still gets a `GuestDetails` filled with the same four fields.